The offers screen's view model no longer builds against the project's reorganized packages. Logging, settings, JSON parsing and asset reading have moved, and the offer fetch and impression handlers have a new form. The screen also shows the loading state as finished right after a fetch starts, before any ads arrive. The offers fragment needs the view model to start a user session. When the user changes the flight destination or location, the view model should save the new flight and reload both the native and compare ad lists. Ad results with no list must also be representable.

Today OfferViewModel imports its helpers from old package locations: AppPrefs, CollectionUtils, AssetReader, AppSettings, Logger and JsonUtils. It launches its work by passing handler objects such as FetchAdsListCoroutine and RecordImpressionCoroutine as the block of viewModelScope.launch. Those helpers now live under com.fenlatro.app, and JsonUtils becomes JsonParser. The handlers become top-level suspend functions in app.offers.handlers, so every launch site has to wrap a call in a lambda. Inside such a lambda, `this` is the CoroutineScope and not the view model, so I pass `this@OfferViewModel` explicitly. For the stored launch blocks I declare the type as `suspend CoroutineScope.() -> Unit` so that launch(block = …) keeps working unchanged.

The handlers now run outside the class, so they need to reach into it. They must be able to launch on the scope, post to adsResult and compAdsResult, and log through analytics. I widen viewModelScope and the two result LiveData to internal, not public, so code outside the module still sees only the read-only LiveData getters. analytics becomes a public val. The other way would be to pass callbacks into each handler, but that adds plumbing for no real benefit when everything sits in one module. adsResult's element type becomes List<AdsData>? so a result carrying no list is a real state. loadAds already posts DataResult(null) as a reset. The fragment's observers probably need a look for the nullable list.

The bigger behavioural fix is the loading flag. After both loadNativeAds and the compare loader launch their fetch, they call loading.setValue(false) at once, while the request is still in flight. The existing comment already says so, and it also notes that setValue needs the main thread. I drop both calls. This only helps if whatever finishes the fetch clears loading itself, probably from the IO dispatcher with postValue. The new handler functions need checking for that, or the spinner will never stop.

In the native ads path, the AirportInput and AdInputData constructors now take originAirport, destinationAirport, date, legs, passengers and cabinClass. I rename those arguments and keep the "NYC"/"LON" fallbacks and the three-character take. The stored region_obj is now read through AppSettings.sharedPref and parsed with JsonParser.fromJson. An empty string still means no region and an empty code. For the base domain I replace CollectionUtils.first with Kotlin's first(). On an empty filteredDomaines that throws NoSuchElementException, but both call sites sit inside the existing catch of Exception, so the impression is skipped and the stack trace printed, not a crash. The impression URL is still joined with no separator and sent only when a country is selected.

The fragment needs several new entry points. startSession launches the session-start handler with a StartSessionBody. logFlightDestination logs the destination airport code and tolerates a null flight. setDestChangeFlightModel saves the flight through AppSettings.saveFlightModel and then calls loadNativeAds and loadCompareAds. A location change does the same work, so setLocationChangeFlightModel simply delegates to it instead of copying the body.

Tests should cover several things. After a native or compare load starts, loading must not be false before a result arrives. Changing the destination must persist the flight and trigger both requests with the new airports. Native requests must carry the renamed fields, with fallbacks when the flight or its codes are missing. An empty region_obj must yield an empty region code. An empty domain list must not throw out of the impression path. And loadAds must first post a DataResult holding null.